Three problems with message templates need fixing.

First, the system date and time variables follow whatever time zone the server happens to run in. A host set to UTC can therefore print a different day from the one our China-based users expect, especially around midnight. They should always reflect Asia/Shanghai time.

Second, creating a message from a template code that does not exist should fail cleanly. It should return status 0 with the message "创建信息模板失败。".

Third, when a business object's properties point back to an entity already on the path, the property tree should still list that property but not expand it again.

Today the date variable tests in MsgTemplateTest and MsgTemplateDSSysVarImplTest compare the output against LocalDate.now(), which uses the JVM default zone. The templated content, such as "date + 金额 10,20", and the printed "[date]" line are correct only when the server's zone matches the one the tests assume. The fix I intend pins the system variables to Asia/Shanghai. Once the implementation does that, the tests must build their expected date with LocalDate.now(ZoneId.of("Asia/Shanghai")). Otherwise they would fail on a UTC build machine during the hours when the two calendar days differ. I considered setting the default time zone in the test setup instead, but that hides the real requirement. Naming the zone explicitly on both sides is clearer. The time regex with one- or two-digit parts does not depend on the zone, so it stays as it is.

For template creation, I want a negative case next to the happy path. Posting templateCode "NONE" with empty busiData should produce status 0 and msg "创建信息模板失败。". The existing malformed JSON case, which returns the "JSON转换成Map时出错" message, is left alone. Exactly how the service fails for an unknown code still needs a look. The point is that the controller reports it as a normal failure rather than an unhandled error.

The business object tree is the riskiest part. In the test, order has a buyer property pointing to customer. If customer then gets an "order" property pointing back to order, the recursion in queryBusiObject would probably loop forever. The wanted behaviour is that order.buyer.order appears as a node but its children are not expanded.

The test should pin down the exact order of codes: order, order.amount, order.buyer, order.buyer.name, order.buyer.order. It should also keep checking that the root's ctrltype is TableLayout. The fourth node should still have buyer's id as its pid, so adding the back-reference must not shift earlier nodes. Tracking the set of entity ids on the current path, rather than ids visited anywhere, is probably right. That way an entity reachable through two separate branches is still expanded in each branch.